The cinematic floor tube's item color provider is registered in the common mod initializer, which pulls client-only rendering API into code that also runs on a dedicated server. Tint registration should happen only on the client. Separately, changing a cinematic floor block's color should mark its block entity as changed, so the new color is saved with the world.

Right now PartyPlus.onInitialize registers the tint lambda with ColorProviderRegistry.ITEM for CINEMATIC_FLOOR_TUBE_ITEM. That is a client rendering API called from a ModInitializer, so a server-only environment would probably fail on it. The fix is to move the registration into PartyPlusClient, which is already marked @Environment(EnvType.CLIENT), and to drop the import from the common class. In CinematicFloorBlockEntity.setColor, the field is assigned and a block update is sent, but the entity is never flagged as changed. Calling method_5431 there fixes the save problem without touching the update call.

The test must pin both fixes. Today FabricHost.boot() runs everything in one step, so it cannot tell common registration from client registration. It probably needs to accept an entrypoint name, which lets the test boot "main", assert that no item color provider exists yet, and then boot "client". After a patch lights up, the lit tile's entity should report dirty. The APART check reduces to a single non-sneaking click that reports "Scanned 0 neighbors".